The animation code keeps its mutable float cells in a project-local FloatHolder type with a `value` field. This holder duplicates what the Kotlin standard library already provides as a boxed float reference. The duplicate makes the code harder to work with and means values cannot be passed between Kotlin and Java callers that expect the standard type.

ProxyFunction and the other animation callbacks should share the standard Kotlin float reference. This covers the scroll and drag delta tracking, the duration-scale cache, spring handling and smoothing. Behaviour has to stay exactly as it is now.

ProxyFunction multiplexes several callbacks by `mode`. It stores a `Serializable state` that modes 0 and 1 cast to FloatHolder. The holder stores the amount already applied in `value`, and each frame only the delta since the last frame is dispatched. Mode 0 checks whether the animated value has reached the threshold in absolute terms. If it has, mode 0 limits the value with `AnimationUtils.limitTo`, dispatches the remainder, cancels the animation and stores the limited value; otherwise it dispatches the delta and stores the raw value. Mode 1 limits first, scales the delta through FloatScaler and adds only the consumed amount back to the holder.

The need is to drop a home-grown holder where the Kotlin runtime's `kotlin.jvm.internal.Ref.FloatRef` already does the job. FloatRef carries a public `element` float field and is Serializable, so it still fits the `Serializable state` field without widening anything. I could introduce a common interface or keep FloatHolder as an adapter, but that adds indirection for a plain mutable cell. Swapping the type keeps the field-access pattern identical: reads and writes of `.value` become `.element`, and the arithmetic stays untouched.

The constructor parameter type changes to FloatRef, so every caller that constructs ProxyFunction must now pass a FloatRef. The callers that build these objects, such as the Kotlin slider drag routine, construct `FloatRef()` and assign `element` instead. The same swap is needed wherever FloatHolder is cast out of a captured slot: MultiStepLambda's duration-scale cache and spring case, and MultiCaseFunction2's scaler and smoother cases. A single missed site would fail only at runtime with a ClassCastException, because these captures are typed as Object. I still need to search the rest of the project for remaining FloatHolder references and decide whether the class can then be deleted. The default branch casts the fields differently, and I need to confirm it never relied on FloatHolder.

Edge cases stay as before: the threshold comparison, the cancel after the limited dispatch, and mode 1's CancellationException path all operate on the float unchanged. FloatRef's default element is 0, which matters where a holder is created and read before assignment. The slider routine assigns the starting offset right away, but other creation sites still need a look to confirm the holder's old default matched.

Tests should pin the observable numbers. Mode 0 should dispatch exactly up to the threshold and cancel there. Mode 1 should accumulate only the scaled consumed amount. The scaler case in MultiCaseFunction2 moves from 10 toward 20 and lands on 15 with a halving scaler. A test should also build ProxyFunction with a FloatRef and verify that `element` ends at the expected applied value.